In the rewards list, geolocated reward tiles sometimes show the wrong "not at store" state. When several tiles bind at once, or the list scrolls and holders are recycled, a tile can get the overlay, the store dialog or a tap action meant for a different reward. The cause is that each tile's nearby-store lookup result is read back from shared data that another tile's lookup may already have overwritten. A slow lookup can also land on a holder that now shows another item. Each tile should reflect only its own reward's nearby-store result, and recycled tiles should keep no stale image tap handling.

Right now, binding a geolocated reward takes rewardsGetLocationLock only around creating and starting a Thread. That lock does nothing useful, because the real work happens later on the thread. The thread runs GetLocationsCall and then reads AmpmData.getGeoLocatedStoresForReward(). Since the result lives in shared AmpmData and is not returned by the call, two threads can interleave: A's call, B's call, then A reads B's stores. On top of that, runOnUiThread applies the result to whatever item the holder is bound to by the time it runs, and after recycling that can be a different reward.

My fix moves the lock inside the thread so it covers both the GetLocationsCall and the read of AmpmData, and I take the result out of the synchronized block as its value. That makes each call-then-read pair atomic against other lookups in this fragment. I keep the outer block as a plain run so the structure stays the same, and I update the lock's doc comment. Lookups become serialized, but each one already runs off the UI thread, so that cost is acceptable. I won't cancel threads. Instead I record a boundItem on RewardHolder in initView and bail out of the UI runnable when boundItem !== item, so a late result for a previous binding is dropped. Writers of AmpmData outside this lock could still race; that needs a look.

The reset block already clears the holder's click listener and badges, but binding.image can keep a listener from an earlier bind. I also clear its listener and set isClickable to false. A test should bind two geolocated items with different nearby-store results, run both lookups concurrently, and check that each overlay matches its own item. Rebinding a holder before its lookup finishes should leave the new item's views untouched by the old result.